The modifier type that composables and their restart helpers take is named ModifierChaining. That name reads like an internal detail rather than "a UI modifier", which makes signatures harder to follow. It should be renamed to UiModifier everywhere it appears, with no change in behaviour.

ButtonAndTitleRestart keeps its arguments as fields (first, second, third), with first and third untyped, and dispatches on caseIndex. Its public constructor takes the modifier as ModifierChaining and passes it on as an Object to the general constructor. In case 12, invoke casts third back to ModifierChaining before it calls ComposeUtils.RecordingButton. Both of those spots need the new name, UiModifier. The cast has to match the parameter type of RecordingButton, which is probably being renamed too. Otherwise the call will not compile.

This is a type rename only. I will not add a type alias or a wrapper. The storage as Object, the value changed | 1, and case 14 all stay as they are. The same rename also has to happen in StatusCardRestart, in the locals and parameters of ComposeUtils and UiComponents, and in any other files that still use the old name. A build that compiles cleanly is the main check, because runtime behaviour is not supposed to change.